UserInfo has moved into the data layer's user package, so this bridge no longer compiles against the old import. Separately, the welfare screens need somewhere to pick up state left by the reward and ad flows, such as a pending refresh, reward or ad-closed callback, so they can act on it when they resume.

The bridge still imports UserInfo from com.evveza.data.model, but that class now sits in com.evveza.data.user. Pointing the import at the new package is enough, since the body only uses the simple name. The class already keeps shared state in public static strings such as adClosedCallback and adControlCallback. The reward and ad flows need a matching place to note what happened, because the welfare screen may be paused while a rewarded video plays. That state is the book id, the reward type and amount, and flags for a pending refresh, a pending reward callback, a pending ad-closed callback and the reward and ad-closed events themselves.

I follow the existing static-field pattern rather than adding a new holder class, so the callers stay consistent. The string fields should default to empty, like the other callbacks, so readers never see null. The consuming screens probably have to clear each flag after acting on it, or the same reward fires again on every resume. That is worth a look. A test should check that a reward set while the screen is paused is handled once on resume and then reset.